In the GCMPlugin class, every place that fetches the system location service stores it in a local variable named `d`. This happens in the background last-known-location lookup, the "isGPSEnabled", "Status" and location-reading branches, and the "getGPS" action. The one-letter name tells a reader nothing, and in a long `execute` method it is easy to confuse with other locals. Please give these variables a descriptive name so the location code reads clearly. Nothing the plugin does may change: same calls, same results, same JavaScript-facing behaviour.

Right now each location branch casts the result of `getSystemService(Context.LOCATION_SERVICE)` to a `LocationManager` and assigns it to `d`. Some branches get it from the activity's application context and some from the activity itself. `d` is then used to check `getAllProviders()` for the GPS and network providers, to call `getLastKnownLocation` or `isProviderEnabled`, and, in "getGPS", to list enabled providers with `getProviders(true)` and loop over them. There is no bug here. The problem is that `d` says nothing about what it holds, and these blocks sit deep inside a large dispatch on `action`.

The obvious name is `locationManager`, and the code itself argues for it. The location-reading branch already refers to `LocationService.locationManager` just above the fallback that uses `d`. Using the same word for the local fallback makes the two paths look parallel, which they are. There is no clash. The static field is always reached through the `LocationService` class name, so a local called `locationManager` shadows nothing. Each local lives only inside its own `if`/`else` block, so giving all five the same name causes no redeclaration.

I also considered a bigger cleanup. I could pull the repeated "GPS, then network if null" lookup into a helper, or cache one `LocationManager` field on the plugin. Both would touch behaviour. The branches differ in which context they ask for the service, and "isGPSEnabled" and "Status" deliberately start `exist` at different defaults (`true` versus `false`), and only "isGPSEnabled" resets it to `false` in its catch. Merging them risks blurring those differences. The request is for readability with no behavioural change, so I'll rename only and leave any refactor for later.

Edge cases come down to making sure nothing else moves. The provider checks stay as they are, both the `contains(LocationManager.GPS_PROVIDER)` guard and the `lc == null` condition before trying the network provider. The try/catch blocks, `e.printStackTrace()` calls and the `exist` values stay untouched, as do the `bestAccuracy`, latitude and longitude locals in "getGPS". One thing to check before finishing: is there a `d` elsewhere in these blocks that means something else, such as a double? If so, a careless search-and-replace would break it. I'll rename by hand within each block, and I won't touch `Location l` or `lc`.

Nothing outside this class needs to change. These are method locals and never leave their blocks, so the JavaScript bridge, plugin config and `LocationService` are unaffected. A compile is the main check that every use of the old name inside each block was updated. Leaving a stray `d` would fail to build rather than quietly misbehave.

For testing, a pure rename means the existing behaviour is what a test should pin down. "isGPSEnabled" should return `true` on a device with no GPS provider, and the enabled state when one exists. "Status" should report the GPS enabled state when a GPS provider exists, and `false` when there is none. The location action should fall back to the network provider when GPS has no last known fix. "getGPS" should still pick the most accurate of the enabled providers' last known locations. If those checks pass with a mocked `LocationManager` before and after the rename, the change is what it claims to be.